The SAX handler that reads the services XML uses misleading names. The qualified-name parameter of `startElement` is called `nameFmt`, and the raw text of the `weight` attribute is called `weightService`, as if it were a service. These names make the parsing code harder to read. Rename them so each name says what the value holds, with no change in behaviour.

In `ServicesXmlHandler.startElement`, the third parameter is the qualified element name that SAX passes in. Here it is called `nameFmt`, which suggests a format string. The method copies it into `name` and then prefers `localName` when `ArrayChecks.isEmpty(localName)` is false. In the "Service" branch, the raw `weight` attribute string sits in `weightService`, right next to `userService`, which really is the service flag text. That name wrongly suggests the value is some kind of service. I rename the parameter to `qName`, which matches the `DefaultHandler` convention, and the attribute variable to `weightText`, since it holds text that is about to be parsed into the float `weight`.

This is purely a rename. Both variables are local, so nothing outside this method refers to them. The logic does not change: a null value leaves the weight at -1, and a `NumberFormatException` is swallowed so the weight stays at -1. Existing tests should pass unchanged. Tests worth keeping in place are that "2.5" parses to 2.5, that "abc" and a missing attribute give -1, and that the element name falls back to `qName` when `localName` is empty.